The dependency providers still implement and accept an interface with the unclear name h.a.a, while the rest of the dependency graph is moving to the standard javax.inject.Provider. This factory should implement, store and accept standard providers so it plugs into that graph and reads clearly.

Right now UserSessionStoreAndAuthApiHolderFactory implements h.a.a. It keeps two public fields of type h.a.a, one for UserSessionStoreHolder and one for AuthApiHolder, and takes both through its constructor. Its doc says every get() asks the session store provider first and then the auth API provider. The interface name tells a reader nothing about its role. Other factories such as AuthApiHolderFactory, KycApiHolderFactory and the mapper factories are being moved to javax.inject.Provider in the same sweep. This class has to match, because its constructor takes providers like those factories.

The fix is a type swap with the import brought in. I keep the fields and constructor parameters typed, and the implements clause stays raw, the same as in the sibling factories. The get() body should not change, so the session-store-then-auth-API order stays as it is. Any code that builds this factory needs a look to confirm it now passes Provider instances, probably the graph-wiring code in app.di.factories. A test should build the factory from two stub Providers and check that get() calls both, in that order, and returns a usable holder.